The record detail screen's status item does not show the date of an active reservation under its state. A running reservation should show that date, marked as the wished-for date until the hospital confirms it. The status area also needs a title naming the reception type.

Today the mapper builds the detail from the response. It computes `reservationDateText` inline as the confirmed datetime, falling back to the temporary one or an empty string. It never sets a guide for the status item, and it sets no date title. The reservation status content draws a `ReservationDate` guide when one is present, but nothing from this mapper feeds it. The checkup content can also forward `isDesired` to that guide. I pull the date into one local value so the text and the guide share it. I set `ReservationDate` only when the type is `Reservation` and the record is not finished; in every other case the guide is `None`. The "desired" flag is simply whether `confirmReservationDatetime` is null.

Edge cases are an unconfirmed reservation with no temporary date, which gives an empty string, and a finished reservation, which should get `None`. I also set `receptionDateTitleText` to `type.name`. Tests should pin down each branch, and the flag in both the confirmed and unconfirmed cases.